The app's check for whether its accessibility service is enabled passes the wrong kind of value to the enabled-services query: an event-type mask in the parent center, and a bare -1 elsewhere. Both spots should use the argument the API documents, so the status shown to parents is trustworthy.

In ParentCenterActivity the fallback that decides whether our accessibility service is on calls getEnabledAccessibilityServiceList with AccessibilityEvent.TYPES_ALL_MASK. That method takes a feedback-type mask, not an event-type mask. The numbers happen to overlap closely enough that it probably works today, but it reads as wrong, and lint may well complain about it. PermChecker has the same fallback and passes a literal -1, which is even less clear. The proper argument is AccessibilityServiceInfo.FEEDBACK_ALL_MASK. I'll use it in both places and swap the imports, dropping AccessibilityEvent from the activity if nothing else there uses it.

I'm not taking this chance to tighten the check. The fallback still accepts any enabled service from our package, which the comments already admit, so the behavior stays the same. While I'm in PermChecker, I'll also replace the literal 29 with Build.VERSION_CODES.Q for readability. A test should confirm that the enabled/disabled result is unchanged when our service is on and when it is off.